The custom expression management screen does not order expressions by how recently they were updated. Expressions should appear in update-time order both when the list first loads and after entries are moved. The add ("plus") entry must stay last, so recently changed items are easy to find.

Right now the presenter calls CustomExpressionSorter.sort in two places. The first is when building expressionList, before the trailing CustomExpressionEntity(true) plus entry is appended. The second is at the end of the method that changes times for moved entries, where the comment says the re-sort lets them take their new positions. That comment suggests the ordering is meant to follow the changed times. The generic sort name does not make clear which key it uses, and the intended key is update time. I will make the sorter's update-time ordering explicit, probably a sortByUpdateTime in the sorter class, and have both call sites use it. I will not rework the presenter's list handling.

Both call sites must switch together. Otherwise the initial load and the post-move state would disagree on order. The plus entry is still added after sorting, so it stays last. Any other callers of the old sort still need a look. A test should check that entries come out in update-time order on load, that a moved entry lands in its new position after its time changes, and that the plus entry remains last.